The contacts screen's friend-loading code casts the value it gets from `friendsRequest()` to a list of friends even though that value is probably already that type. The cast clutters the code and triggers unchecked-cast noise. I want the redundant cast and its now-unused import gone, with contacts still loading as before.

Today `loadContacts` subscribes to `contactsViewModel.friendsRequest()` with a `Consumer` that takes a generic `o`. It immediately casts `o` to `List<WlFriend>?` and names the result `friendList`. If `friendsRequest()` already emits a typed friend list, which I probably need to confirm in the view model, that cast is redundant, and the Kotlin compiler warns about it as not needed. The same kind of cleanup is going on elsewhere: `newPresenter() as BasePresenter` in the session activity and an `as ArrayList<AdapterEntry>` after `withContext` in group chat. So this is part of a broader warning sweep, not a behavioural fix.

My plan is to name the lambda parameter `friendList` directly and let type inference supply the type. Once the cast goes, the `WlFriend` import is no longer used, so I drop it. Nothing else in the file should need to change, because the rest of the block keeps using `friendList`. I still have to check that any null handling `friendList` got from the nullable cast is still valid against whatever type the observable really declares. A test should confirm that contacts still populate and that the pull-to-refresh indicator still finishes.